The immersive helpers are imported from several scattered package paths across screens, such as utils.ext, utils.format, utils.ui and utils.tools, and the image-placeholder helper sits apart under utils.view.adapter.empty. Each should come from one canonical location so callers like PurchasedListPresenter compile against the consolidated utilities and stay consistent.

PurchasedListPresenter pulls addTopPadding from io.belvinor.android.podcast.utils.ext.immersive and createImagePlaceholder from utils.view.adapter.empty. Other screens reach the same helpers through different prefixes: format.immersive, ui.immersive and tools.immersive. The utilities are being consolidated, so addTopPadding moves to utils.immersive and createImagePlaceholder to utils.view.empty. I point this file's two imports at those locations. I could add typealiases or forwarding functions at the old paths, but that keeps the scatter alive. Pointing callers straight at the new packages is cleaner, and the sibling controllers are being updated the same way.

The rest of this file's imports stay as they are. That includes rxbinding activity/context and DimenUtils, which is already under ktx.dimen, matching where other files move it. The call sites don't change, assuming the signatures are the same, which is worth confirming. There is no behaviour to test. The check that matters is that the module compiles and that no imports remain that point at the old packages.